Page view behaviour is hard to test or share, and it is tied to an older viewer pane interface that is being replaced. Mouse handling in the same package needs to look up links under the pointer, switch cursor modes and draw hover descriptions, but those helpers are private to the page view. The page view should also work against the reworked viewer pane: links are ignored whenever the pane says they are off, not only while the bookmark navigator is open. Page behaviour for users should otherwise stay as it is.

Right now the page view keeps setCursorMode, drawDescription and findLinkAt private. Its mouse handler needs some of them: it already calls interaction.findLinkAt on mouse move, and it probably needs the other two as well. So I'm making all three package-private, not public. That gives the handler and tests in the package access without adding public API. setCursorMode still returns early on an unknown mode, before cursorMode is assigned, so the field keeps holding one of the four known modes.

The other change follows the viewer pane rework. findLinkAt currently gives up when isBookmarkNavigatorOn() is true. I'm switching that check to isLinksDisabled(), so the pane alone decides when links are ignored. The bookmark navigator probably still counts as one such case, but I need to check that in the pane. The Javadoc still says links are ignored while the bookmark navigator is on, and I should reword it. The null and empty links guard and the rule that the first matching rectangle wins both stay. The menu and toolbar calls made with false become disableMenus() and disableButtons(). Every refreshZoomDisplay() call, including the early return in paint and the one at the end of rendering, becomes refreshZoomState(). endSelection0() becomes cancelSelection(). I have to confirm it does the same work, clearing the selection before zoom is computed, and that nothing else still calls the old names.

Tests should pin down these cases. findLinkAt returns null when links are disabled, when links is null and when it is empty. Otherwise it returns the first link whose rectangle holds the point. setCursorMode with an unknown mode leaves cursorMode unchanged.